On the like-purchase screen, the pack should span the screen so its price fits on a single line. The screen's labels also need real text: the remaining-likes title and suffix, the purchase title and the history button. Right now the layout can wrap the price or leave these labels blank, which looks broken to a user who is about to pay.

The EvriZaJobTest already finds the single EvriZaView pack and checks its like value and its "1,200" purchase value. It does not check how the pack is laid out or whether the surrounding labels have text. So the price can wrap onto several lines, or the labels can render empty, and the test still passes. The probable causes are the pack's width not filling the screen and label strings missing from the layout. Both still need a look in the layout files.

I'll fix the layout and strings, then pin the fix down in the test. Text layout may not exist on the first frame, so I wait through AppStart.await until purchase_value has a lineCount above zero. Then I assert it is exactly one line. I check only that remain_like_title, remain_like_suffix, like_purchase_title and like_history_button are non-empty, because asserting exact strings would tie the test to the wording. After that the test carries on unchanged to the buy button.